The error hierarchy in app.error is named AuthResult, but it carries general failures such as NotFoundFailure and SpamCommentFailure that have nothing to do with authentication. The name misleads anyone reading store state or writing tests. It should carry a name that says it is the app's general error type, used the same way across every feature.

Stores in search, favorites, comments, tags, articles, the main catalog, product, journal and comment rating all expose their error state as members of AuthResult. An example is NotFoundFailure.missing for a failed load. So the type already serves as the general app error, and only its name is wrong. I am renaming it to AppError and keeping the nested members and their names, NotFoundFailure.missing and SpamCommentFailure.detected, exactly as they are. That way behaviour does not change, and nothing is left that needs a typealias or a mapping layer. I prefer a clean rename to a deprecated alias because an alias would keep the misleading name alive.

Every reference has to move at once: the declaration in app.error and the production stores that produce these values, which probably includes mappers. The store tests across features also need their imports and assertions updated. In this search results test, the failing-search assertion should now expect AppError.NotFoundFailure.missing, and the recovery path after failing is set back to false stays as it is. The tests pin the same failure values under the new name.